CarRepository promises a non-null UserCarMYM from getUserCar and a non-null MapSoftUpdateData from getMapSoftUpdateData. The local data source can return null for both when nothing is stored for a VIN. The repository contract should admit a missing value. That way callers handle the absent case at compile time instead of failing at runtime.

Today CarRepository declares getUserCar(vin) as returning UserCarMYM and getMapSoftUpdateData(vin) as returning MapSoftUpdateData. The implementation simply forwards to DBCarDataSource, whose getUserCar and getMapSoftUpdateData are already declared nullable. A platform or unchecked boundary probably lets that null slip through. A VIN with no stored car or no soft-update row then surfaces as a crash far from its cause. Forcing non-null with !! in the repository would just move the crash. Throwing a custom exception would push every caller into try/catch. Making the interface return types nullable matches the data source and states the truth.

CarRepositoryImpl needs the same signature change. Every caller then has to deal with null. IsVinO2XVehicleUseCase, for example, should treat a missing car as not O2X by using a safe call compared to true. The remaining callers of getMapSoftUpdateData still need a look. Tests should cover a VIN with no stored car: the use case should return false rather than throw. They should also check that getMapSoftUpdateData returns null for an unknown VIN.